Saving a document template and the signing city runs through two paths: the generator's saveTemplate, which wraps TemplateStore's own save, and the templates screen's saveTemplateAndCity. That duplication can drift. I want saving to go through the one path the screen uses, and it must keep dropping a template equal to the built-in text.

Right now LoanContractGenerator has saveTemplate, which builds a TemplateStore over store.database and calls its save. That save trims the text and deletes the plantilla key when the text is empty or matches DocumentTemplates.render(type). Otherwise it inserts the custom text. Either way it then writes documentos.ciudad. The screen's saveTemplateAndCity in ActionContinuation writes the same settings through the view model's generator. So the same rule exists in two places. I'll drop saveTemplate here and TemplateStore.save, and keep saveTemplateAndCity as the only writer.

For that code to reach the database through the generator, store has to be internal rather than private. The helper exposes it as local, an extension property in the parts file. Tests that called TemplateStore.save need to move over. ContractLoadTest can insert the AjusteFila directly. TemplatesScreenTest should go through saveTemplateAndCity on a SettingsViewModel. It should pin down two things: a custom text is kept, and a text equal to the built-in one once trimmed leaves plantilla.PAGARE null, so the built-in template applies again.